In Level1, the high platform row that runs into the tunnel is drawn wrong. highPiece2 is drawn twice, and the tunnel piece never appears at that spot. The spacing also advances by the wrong bitmap's width, which shifts the pieces after it. The row should show highPiece2 followed by the tunnel mask, with no gap or overlap.

In the Level1 drawing code, the pieces of the high row are laid left to right, and each one moves `width` forward by the width of the bitmap just drawn, except highPiece1Mask, after which `width` advances 10*MainActivity.DENSITY less. After highPiece3, highPiece2 is drawn at y 315, but `width` then advances by highTunnel4Mask's width. After that, highPiece2 is drawn again where the tunnel should be. Next, `width` advances by highTunnel4Mask's width a second time, before highPiece1Mask at 310. The result is a copy-paste slip: the wrong bitmap at one step and the wrong width at the step before it. Level5 has the same kind of mismatch, where `x` advances by h2lend after h3lend is drawn.

The fix follows the pattern the surrounding lines already use: advance by highPiece2's width and draw highTunnel4Mask at that offset, keeping y at 315. Everything after it then lines up as intended. This is purely visual, so a unit test is hard to write. I will check it by looking at the level.